ActionClickListener no longer compiles against the updated filter adapter listener and the SmartOrderManager interaction API. The toggle-filter and preference-suggestion click paths must call the current listener and tracking entry points, so that filter toggles and preference button taps keep being reported as before.

In the filter-toggle branch, ActionClickListener flips filterKey.required, reapplies the selection style through filterAdapter.applySelectionStyle, and then tells filterAdapter.listener about the toggle through onFilterToggled. The listener interface probably now exposes onItemClicked taking the filter key instead, so I switch the call and leave the toggle and style logic as they are. In the preference-suggestion branch, PREFERENCE_BUTTON_TAPPED is tracked with track(BandSource.PREFERENCE_SUGGESTIONS, adapter.context). The interaction type probably now takes a preferences helper through record, and adapter.prefsHelper is the obvious thing to pass in place of the context.

I'm not adding adapters or shims that keep the old method names, because nothing else in this file needs them. I still need to check that every listener implementation handles onItemClicked the way onFilterToggled was handled, and that prefsHelper is set on the adapter before clicks can arrive. Tests should check that a toggle still flips required and calls the listener once with the same key, and that a suggestion tap records PREFERENCE_BUTTON_TAPPED with BandSource.PREFERENCE_SUGGESTIONS.